In Yandex Maps, the tab navigation tweaks run too early when the map screen is created. At that point the activity has not yet built its views, so the tweaks can miss them. They should apply once the activity's own onCreate has returned and its views exist.

Right now, when the home layout path isn't taken, the module hooks Activity.onCreate(Bundle) and calls TabNavigationTweaks.hookTabNavigation from onAfter. But Activity.onCreate is the base method. A subclass like the map activity calls super.onCreate first and only then inflates its root and calls setContentView. So the after-hook fires before any of the app's views are there. The fix is to hook Instrumentation.callActivityOnCreate(Activity, Bundle) instead. Its "after" comes only once the subclass's whole onCreate has returned. The activity is then param.args[0], not thisObject. Hooking each activity subclass would need knowing their class names, which is worse.

Tests need to follow this. The test activity should call plain super.onCreate. Startup should drive callActivityOnCreate through the hook, against the activity's mInstrumentation. The list of hooked methods changes as well. A test should check that tweaks land on views built inside the subclass's onCreate. Separately, the child loop in TabNavigationTweaks now walks backwards, probably so that it copes with children being removed mid-iteration.